When the game page asks the user to pick a file, the chosen file never gets back to the page. The page's file prompt is left waiting with no answer. Choosing a file, or cancelling, should be delivered back to the page so the page can continue.

The activity probably already starts a chooser with request code 1001 and keeps the page's `fileCallback` somewhere outside this file, most likely in the chrome client's file-chooser handling. Nothing in `GamePlayActivity` receives the result, though. That means the `ValueCallback` is never invoked. The WebView keeps waiting, and later file inputs may not work at all. I am overriding `onActivityResult` instead of moving to the activity-result APIs, because the request-code flow already exists. I still need to check where `fileCallback` is declared and where it gets set. I also have to switch the `AdsPreferences` import to the `u7` package, since that class now lives there.

For edge cases: on a cancel, or a result with no data, the callback receives null. The page expects exactly that. After the callback is answered, it has to be cleared so it is never answered twice. A test should show three things: an OK result with a `Uri` delivers a single-item array, a cancel delivers null, and in both cases `fileCallback` ends up null.